Several movement bugs need fixing, and I want regression tests for them. When a script tells the hero to walk several tiles down at a fast speed, he jumps straight to the target instead of walking there step by step. Stepping on a paired teleport tile (54 leading to 55) puts the hero on the corner of the tile next to the partner, not in its centre. Also, after loading the prologue map 81, which has no exit table of its own, the wilderness map's exit on attribute 21 still fires. Scripted walks should look right, and exits should belong only to the current map.

In Hero's scripted-walk code, the vertical branch snaps to targetTileY as soon as the distance to it is smaller than moveSpeed. That compares a tile distance with a per-frame speed. With moveSpeed 8 and a target five tiles away, the condition is already true on the first frame, so the hero teleports. The snap should happen only when he is within one tile, and otherwise he should keep stepping. The same fast-walk case for NPCs is tested in NpcTest with Angel's speed and target. For the hero, the test teleports him to (6, 20), sets moveSpeed 8, targetTileY 25 and isMoving, then advances one frame and checks that isMoving is still true. It then waits until the walk finishes, so the snap still has to end it.

The teleport exit search builds each candidate position as tile times tileHeight plus 2 / tileHeight. Integer division makes that term 0, so the hero lands on a tile's top-left corner. What is meant is tileHeight / 2, the centre. To test this, I set the attribute layer by reflection on layer1Tiles: 54 at (7, 20) and 55 at (10, 12). The hero walks right into the 54 tile. Then I assert that his tile row is about 12 (within one) and that his pixel y modulo 16 is 8, which pins down the centring.

For the exit table, the test sets spawnMapId to 81, triggers map loading through mapKeyCode(11) and waits for scene 5 with defaultParam 81. It then puts the new hero on the attribute-21 tile at (1, 1), checks that tileAt reports 21, and asserts that GameController.onTile is false. Where the exit table is kept and cleared on map load still needs a look. The likely cause is that it is not reset when a map without one loads. Separately, the newbie heal in Hero should skip states 24 and 25, so a dying hero is not healed back. ReviveTest covers that case.